The generated binding for the license result screen looks up its views through an oddly named helper, a_2.a, and casts every result by hand. The same pattern appears across binding classes in other modules. These lookups should use the standard lookup from the view binding library, so the bindings are readable and consistent while binding behaves exactly as it does today.

Right now the bind method walks the ids btn_submit, iv_back, recycler_view and tv_title in order. For each one it calls a_2.a(rootView, id), casts the result to Button, ImageView, RecyclerView or TextView, and breaks out of the missingId block at the first null. What a_2 actually does is unclear from its name, and the explicit casts are noise. The library's ViewBindings.findChildViewById is generic, so the target type is inferred from the local variable and the casts can go. I prefer it to calling rootView.findViewById directly because it is the lookup this binding pattern is built around and it keeps every binding class uniform.

The null checks and the early break stay as they are, so a missing view is still reported by the first absent id. If a view has the wrong type, the implicit cast still throws ClassCastException, which matches what the comments in the sibling bindings expect. Every binding that imports a_2 needs the same swap, and I still need to check whether anything else uses a_2 before dropping it. A test should inflate this layout and bind it to confirm all four fields are populated. It should also bind a layout without btn_submit and confirm the missing-view error names that id.